The ViewHolder method in TaskRewardListAdapter called `updateCurrPos(value)` has a misleading name. It does not update the current position. It only asks the RecyclerView to redraw the tab at the given position. Rename it, and its parameter, to say what it actually does, so readers of the tab-highlight logic are not misled.

When a tab is tapped, the click handler receives the position. If that position differs from `currPos`, it calls `holder.updateCurrPos(currPos)` and then assigns the new position to `currPos`. The name suggests the method stores the position, but the assignment happens in the caller. The method body only casts `parent` to RecyclerView and calls `notifyItemChanged(value)` on its adapter, so `bind()` runs again and clears the old highlight. Someone reading the call site could easily think the state is being set twice, or not at all. I'll rename it to `redrawTab(position)`, which states the effect and matches the existing comment.

Behaviour stays the same: the `!!` on the adapter, the cast, and the `it != currPos` guard are all untouched. The call inside the click handler is updated in this file. Other callers of `updateCurrPos` probably don't exist, but I still need to search the project to confirm. No new test is needed. Any existing test that taps a second tab and checks that only one stays highlighted should still pass.